The UI helper methods in the enums package (progress dialogs, toasts, two-button dialogs, image pager, user face loading) are reached through several differently named classes: UiUtils, UIHelper, UiHelper. Callers should use one consistently named helper class so the call sites read the same everywhere.

UnbindPhoneHandler imports com.ralvano.lago.app.enums.UiUtils and calls UiUtils.createProgressDialog when msg.what is 1, storing the dialog in host.dialog and showing it. Other handlers and activities reach the same kind of helper under UIHelper or UiHelper, so the helper surface is split across inconsistent names. I am consolidating these onto com.ralvano.lago.app.enums.CommonUtils. Here that means swapping the import and the one call. The arguments and the show() call stay as they are.

This file does not import com.ralvano.lago.app.util.CommonUtils, so the simple name is unambiguous and a plain import works. Files that already import the util CommonUtils, such as UnbindEmailHandler, Entry, PersonalInfors and BindForAccountPromtp, need the fully qualified enums name to avoid a clash. Every remaining UiUtils, UIHelper and UiHelper reference across the project still needs a look before the old classes go. A test should confirm that message 1 still creates and shows the progress dialog with the same string.